Our code opens SharedPreferences with a bare literal 0 for the mode argument, both in the install tracking class and in many other places. It works, but readers can't tell which mode is meant. We want every call to state private mode explicitly.

In InstallTracker, click stores a timestamp under PREFS_NAME and checkAll reads and edits the same file, and both pass 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only legibility and consistency: a magic number hides intent, and lint checks probably flag it. Replacing 0 with Context.MODE_PRIVATE leaves the runtime behaviour unchanged. I am not switching to some other preferences helper, because that would change which file is read and would risk losing stored data.

The same pattern shows up across the codebase: AppUpdateHelper, PurchaseChecker, RewardedVideoWrapper, SofaClickChecker, ChestBuyScreen and GlobalSingleton all pass 0. I want them all changed together. ChestBuyScreen needs a new android.content.Context import. I still need to check whether InstallTracker already imports Context. No new test is needed beyond confirming that the stored values still round-trip under the same file names.